The chart task runner no longer builds against the current chart host API: the label-visibility, relative-label, series and visible-range accessors it calls have been renamed, and the series type has changed. The runner also leaves most of its contract unimplemented. Callers cannot ask it to refresh the chart, reset the view, or zoom to the full data extents (both directions, x only, or y only). All of these should work and should give the same ranges that an auto-ranged axis already gets during a run. With no chart attached, each of them should quietly do nothing.

Today the runner's `run` path reads the host's label visibility. When visibility is `Always`, or `Once` with labels not relative or the chart rotated, and a second fresh read is still `Always` or `Once`, it fetches the series. If that series exists and reports `isEmpty()`, it pushes the series spans into the host's x range. These calls go through `getLabelVisibility`, `isLabelsRelative`, `getSeries(true)` and `getXRange`, with a `ChartSeries` local. Those names have moved to `getLayoutParams`, `isRelative`, `withInverted(true)` and `getVisibleRange`, and the type is now `Series`. So I update the imports and call sites and keep the logic as it is, including the doubled visibility read.

The larger gap is the contract. The runner has to supply `refresh`, `reset` and the three duration-taking entry points. Their names (`setMinTimestamp`, `setMaxTimestamp`, `scrollToTimestamp`) are unclear for what they do here. I map them to zoom-to-extents on both directions, x only and y only. The duration is the caller's animation time, and I ignore it for now because nothing here animates. `reset` is the same as zooming both directions, and `refresh` just forwards to the attached surface.

For the zoom itself I could write a second rule for "full range". I would rather reuse the rule `run` already applies to an auto-ranged axis, so a zoom to extents and an automatic range can never disagree. I walk each `AxisCollection` from `ChartSurface.getXAxes()` and `getYAxes()`. Each entry is a `ChartHost`, so I call `withInverted(true)` on it. Only when the result is non-null and `isEmpty()` do I call `getVisibleRange().setXRange(getYRangeSpan(), getXRangeSpan())`. That keeps the same argument order and the same emptiness condition as `run`. Whether `isEmpty()` means what both places assume still needs a look, and any fix to it belongs in both places. I put the per-collection walk in a static helper so it does not depend on the runner's state. The instance method picks the collections and calls `surface.refresh()` once at the end, not once per axis.

The edge cases are mostly about nulls. With no host attached, every entry point returns without touching anything. A null axis collection is skipped. A null axis entry, or an axis whose series lookup returns null, is skipped and does not throw. When only one direction is asked for, the other collection must not be read at all.

Tests should pin down several things. With a null host, all five entry points are no-ops. The x-only path changes x axes and leaves y axes alone, and the y-only path does the reverse. `reset` and the both-directions path touch both. The surface is refreshed exactly once per zoom call. Axes whose series is null or non-empty keep their visible range. The `run` path should also be checked to still set the range under the same visibility conditions after the rename.